The paged-list drawing in the game screen takes a highlight index that no caller uses. The help screen passes -1, so no row is ever highlighted, yet every row still goes through the highlight check. Long lists should draw plainly in the normal text style, with a simpler signature.

At present `rows` takes a `highlight` argument. For each visible row from `GameSession.pageCount` on, it picks `GameSession.spriteTable2` when the row index equals `highlight` and `GameModel.fonts` otherwise, then calls `drawTextImages` with an offset of 0. The only caller, `paintHelp`, passes -1, so the highlight branch never fires. It is dead weight that makes the helper look more general than it is. I'll drop the parameter and draw each row with `drawText` at `menuX`, at the same y step and with the TOP anchor. Keeping a general highlight option "just in case" isn't worth the extra argument.

The row count stays the smaller of the remaining rows after `pageCount` and what fits in `height / rowHeight()`. `paintHelp` must stop passing -1. I still need to check that `drawText` uses the regular font with the same offset and anchor as the old non-highlight path, so the help text looks the same. A test should confirm that the help screen pages the same rows as before, with no row styled differently.